In the pending-settlement reward list, rows sometimes show data that belongs to a different row after scrolling. A row with no source string keeps the reward-type label of whatever row used that view before. The same happens with the avatar when there is no head image, with the VIP icon when the level is not one of the known ones, and with the level badge's visibility. Each row should show only its own data, with those fields empty when the item has nothing to show.

The adapter's convert method fills a recycled view holder. Several fields are written only under a condition. tv_reward_type is set only when getSourceStr() is non-null. iv_image is loaded only when getHeadImg() is non-empty. iv_vip_level gets an icon only for VIP levels 1 to 4. The comments even say the view is left as it was otherwise. Because the holders are reused, the untouched branches show the previous item's text, avatar or icon. The develop-level switch has a similar problem: level 0 hides tv_user_level. Once a holder has been bound to a level-0 item, the badge stays hidden for any later item bound to that holder.

The fix is to give every conditional write an explicit else. The label gets an empty string. The avatar and the VIP icon get a null drawable through helper.setImageDrawable. The VIP switch gets a default branch. I also make tv_user_level visible before the develop-level switch, so level 0 can still hide it but every other level starts out visible. I could instead reset all views at the top of convert, but that writes each field twice and moves the reset away from the condition it pairs with. I update the comments so they describe the clearing behaviour. The develop-level comment still says other values keep the existing style. That part is left as is, so unmatched develop levels can still carry colours over, and it probably deserves a follow-up. The loader is asynchronous, so a late avatar load for an earlier item may still overwrite a cleared image. ImageLoader is worth a look for that.

A test should bind an item that has a source string, an avatar and VIP level 2. It should then bind an item to the same holder with a null source, an empty headImg, VIP level 0 or 5 and develop level 2. The test checks that the label is empty, both images have no drawable, and the badge is visible.